In the theming code of the Audio119283 activity, one local ImageView variable named playView is reused to tint the play, pause, prev and next buttons and the shuffle and repeat indicators. The name suggests it only ever holds the play button, so anyone reading or editing the method can mistake which view is being colored. The variable should get a name that fits every icon it holds. The tints and which views get them must stay exactly as they are. This is a readability cleanup only, with no change in behavior.

The color-applying method works out an activeColor and, in one branch, an inactiveColor from ThemeUtils.getSecondaryTextColor. It then looks up each control by id with findViewById. The play, pause, prev and next ImageViews get setColorFilter with activeColor and PorterDuff.Mode.SRC_IN. The indicator_shuffle and indicator_repeat ImageViews get inactiveColor. The TextViews, such as track_title and time_total, use a separate textView variable and are tinted with setTextColor. One ImageView variable is assigned over and over for the whole run of icons, and it is called playView even though it holds the play button only on its first assignment.

Nothing is broken. The problem is the name. When someone later adds an icon or changes the shuffle tint, playView reads as if it means the play button. That invites mistakes, such as deleting a block that looks redundant or thinking the indicators are tied to play state. I plan to rename it to iconView, which fits every ImageView it holds and pairs with the existing textView.

I also thought about giving each control its own local, or moving the find, null-check and tint steps into a small helper that takes an id and a color. A helper would shorten the method, but it changes the method's structure, and I want this cleanup to be mechanical and easy to review. Separate locals would add noise for no benefit. A straight rename keeps every findViewById call, every null check and every color and mode argument exactly as they are.

The variable is local to this method, so I expect nothing else to need changing. I still need to check that the name iconView is not already used in that scope and that no use of playView is missed. No behavior changes, so no new test is needed. If there is a UI test that checks the tint on each control, it should keep passing: the play, pause, prev and next icons get activeColor, and the shuffle and repeat indicators get inactiveColor.